The state overlay view takes a refresh-layout parameter typed as a cryptic single-letter interface `j`, and it calls methods named `M` and `N` on it. No one can tell from reading it what `showContent`, `showError`, `showNoNetwork` or `showEmpty` do to the pull-to-refresh control. Other screens are moving to the library's readable API (`RefreshLayout`, `setEnableRefresh`, `setEnableLoadMore`), and this view should accept the same type and read the same way. Each method must keep the same effect on refresh and load-more as it has now, so callers see no difference.

Right now the four overloads that take a refresh layout all take a `j` and call `M(...)` and `N(...)` on it. `showContent` passes its two booleans straight through: `isnomore` goes to `M` and `ishasdata` goes to `N`, after the state is switched to `STATE_CONTENT`. `showError` and `showEmpty` call `M(false)` and `N(false)` before setting their state. `showNoNetwork` does the same two calls in the opposite order. The single-letter names tell a reader nothing, and the comment in the other `showError` overload refers to "showError(j)", which is just as opaque.

What I want is the public `RefreshLayout` interface, with `M` read as `setEnableRefresh` and `N` as `setEnableLoadMore`. That matches the mapping being applied elsewhere: the lucky-box and collection screens and the penny-lucky fragment now call `setEnableRefresh` and `setEnableLoadMore` in the places where they used to call single-letter methods. I could type the parameter as the concrete `SmartRefreshLayout`, but the interface is the better choice. It is what the listener callbacks already receive, so a handler can pass its argument straight in. Callers that hold a `SmartRefreshLayout` field should still work if that class implements the interface, which is probably true but worth confirming.

The point is to keep behaviour exactly the same. That means keeping each boolean on the same target, even though the names don't line up well: `isnomore` controls refresh enabling and `ishasdata` controls load-more. I'll leave those parameter names alone and not try to "fix" the meaning here, because that would quietly change what callers get. The reversed call order in `showNoNetwork` doesn't matter, since both calls pass false. I'll keep it as it is. The comment in the no-refresh `showError` overload gets `j` replaced with `RefreshLayout` so it still points at the right overload. The import switches from the `a.j` package to `api.RefreshLayout`. Every caller of these four methods that currently passes a `j` needs a look, to make sure it now passes a `RefreshLayout`. Some of them are being migrated at the same time.

A test should check that `showContent(layout, a, b)` ends with refresh enabled equal to `a` and load-more enabled equal to `b`, and that the view shows content. It should also check that `showError`, `showEmpty` and `showNoNetwork` each turn off both refresh and load-more whether or not their view was inflated before. That holds because the disabling happens before the null check on the lazily inflated view.